The older home tab test checks that, once the user is located, the tab shows the nearest bin's number, its delivery count and status, and that the map follows the fix. It never checks the area name shown in tv_area, which comes from reverse-geocoding the user's position. Under the test runtime the platform geocoder returns nothing useful, so that part of the screen is left unexercised. The test should give the geocoder a known place near the fix and assert that the tab shows the place's name.

Right now oldHomeTabLocatesShowsNearestBinAndOpensTheNearbyList logs in, places a fix at LAT/LNG, hosts a HomePageFragment and waits until tv_device_no reads SN0001. It then asserts the delivery times and device status. The area label tv_area is filled from android.location.Geocoder, probably via getFromLocation on the fix. The test runtime has no real geocoding backend, so that label is never tested, and a regression in how the tab picks a name from an Address would go unnoticed.

Rather than reach into the fragment or swap its geocoding path, I'll give Robolectric a shadow of Geocoder for this one test only, using @Config(shadows = ...). Its getFromLocation ignores the coordinates and returns a single Address in Locale.CHINA, with feature name "阳光小区" and address line "浙江省杭州市阳光小区". Setting both fields matters: if the tab wrongly showed the full address line rather than the feature name, the assertion would catch it. Keeping the shadow scoped to this one method avoids touching the other tests in the class, which may not expect a geocoder that always answers. The shadow needs @Implements and @Implementation, plus imports for Address, Geocoder, List and Locale.

I place the new assertion after the wait for SN0001. The bin lookup and the geocoding may finish on different callbacks, though, so I still need to check in the fragment whether tv_area is filled by the time the device number appears. If not, I'll fold it into the wait condition. The test should pin down that the tab shows the feature name exactly, and the existing checks on the map and the nearby list stay as they are.